The capture service builds the recognition callback address with a fixed "testToken" value, and the call-back endpoint never checks the token it receives, so any request naming an identifyId can finish a capture. The token should come from configuration, and a callback carrying a wrong or missing token should be refused without changing the capture, while a correct one works as before.

Right now addCapture saves the identify record, then appends "?identifyId=" plus the id and "&token=testToken" to the callBackUrl before building the Youdao sync parameters. The constant sits in this service and in the other capture add services, and nothing on the receiving side compares it with anything. I will inject the value into each of these services as callBackToken from the thirdparty.youdao.callback-token property with @Value and use it in place of the literal. That keeps one source of truth and lets each deployment set its own value, without a shared constant class. Because the property has no default, startup fails if it is missing, which I prefer to silently sending an empty token.

The controller's callBack needs the same property and must compare it with the request's token parameter, throwing an exception through ExceptionUtil.pEx before captureCallbackNewService runs. Putting the configured value first in the comparison means a missing parameter counts as a mismatch rather than a null error. The test profile should probably set the property to testToken. Tests should show that a wrong token gets a bad-request response and leaves the status at 1, and that the existing callbacks, with the right token added, still behave as before.